Pausing the screenshot editor while it shows a non-image attachment in edit mode can crash. The overlay editor is only built for image attachments, but pause handling assumes it exists whenever edit mode is on. Pausing should be safe for every attachment type.

Right now onPause calls overlayLayout.stopLoadingBitmaps() whenever inEditMode is true. But overlayLayout is only created in createImageEditor, which probably runs only for image attachments. A non-image attachment, such as a video, can apparently be opened with inEditMode set. In that case overlayLayout is still null and the pause path would throw. The comment on createImageEditor says every later use is guarded by inEditMode, and that is the assumption that fails.

I'll make the onPause guard check ImageAttachmentModel.Type.IMAGE == attachment.getType() in addition to inEditMode, and update the comment to match. I could null-check overlayLayout instead, but tying the guard to the type states why the layout exists. The other uses of overlayLayout, probably onResume restarting loading, need the same look and likely the same guard. A test should pause and resume the activity with a non-image attachment in edit mode without a crash, and check that an image attachment in edit mode still stops bitmap loading on pause.